Cookie handling on the global request queue has no test for one case that matters for logged-in users. When a gateway response sends a Set-Cookie for a new name, the queue's existing cookies, such as the login pair pin and wskey, must stay and the new cookie must be appended. If the queue instead keeps only the new cookie, users are silently logged out after an ordinary call. This behaviour should be pinned so a later change cannot break it.

The cookie tests so far work without a real server response, so nothing checks how the queue cookie changes when a response carries a Set-Cookie header. The risky path is the one where the response names a cookie the queue does not yet hold. A careless merge could replace the whole queue cookie string with that one value and drop pin and wskey. I don't want to reason about the merge code in the abstract. I want a real HTTP exchange to go through the same send path the app uses. I'll start the JDK's built-in HttpServer on 127.0.0.1 with port 0, so it picks a free port, and have it always answer with "visit=2; Path=/" and a small "{}" JSON body. I'll then point requests at it by setting the hostRewrite system property, which probably redirects the GATEWAY host. Running the test with an existing mock would skip the header parsing I actually care about.

The test seeds the queue with "pin=demo_user; wskey=abc", sends a cartInfo request through the existing send helper, and asserts the exact string "pin=demo_user; wskey=abc; visit=2". Using an exact match pins two things: the old cookies come first in their original order, and the new one is joined with "; ". Cookie attributes like Path must not leak into the stored string. The server is stopped in a finally block so a failing assertion does not leave the port bound for the tests that follow.